Native ads served through NewsFlash only work when a mediator placement has the same name as its NewsFlash placement. If a placement such as news_box has a NewsFlash network with its own placement id, reading its native JSON or images from BBBMediator finds nothing. Reporting impressions, clicks and deletes for it also goes to the wrong place. Apps should be able to pass their mediator placement name to these calls and get the loaded NewsFlash ad, with reports reaching NewsFlash. Names that already match the NewsFlash id must keep working.

Right now getNativePlacementJson, getNativeMainImgData and getNativeIconImgData pass the caller's placementName straight to NativeAdManager.getNativeAdPlacement. The three report methods do the same with reportNativeAdImpression, reportNativeAdClick and reportNativeAdDelete. Once a NativeAdPlacement is found, the getters look up the mediator Placement through getPlacementFromString(placementData.placementName). They check its loadedNetwork, return data, and clear loadedNetwork so that one load is read only once.

The trouble is that two namespaces are mixed. NewsFlash keeps its placements under the placement_id set on the NewsFlash network of a mediator placement, while the app speaks in mediator placement names. When these differ, as with news_box pointing at nf_plain, the NativeAdManager lookup misses. The JSON getter then falls into its null branch, and the image getters log that placementData is null and return nothing. Even if the lookup hit, the mediator Placement would be resolved from the NewsFlash id, not from the placement the app loaded. That Placement's loadedNetwork is the wrong one to check and clear.

I'll add a small private helper that turns a mediator placement name into its NewsFlash id. It finds the Placement with getPlacementFromString, walks its networks, and returns the placement_id of the first network named "NewsFlash". If there is no such placement or no NewsFlash network, it returns the name unchanged. That fallback keeps callers working that already pass a bare NewsFlash id, like nf_plain. All six entry points go through the helper before calling NativeAdManager. I'm keeping the mapping here rather than rekeying NativeAdManager by mediator names, because NativeAdManager belongs to the NewsFlash side and the mediator is the only layer that knows about both names.

For the loadedNetwork check I'll switch to getPlacementFromString(placementName), the name the caller passed. Mapping the NewsFlash id back to a mediator placement would be ambiguous if two mediator placements share one NewsFlash id. It would also just be wrong when the id has no mediator placement of its own. The consume-on-read behaviour stays as it is; it simply applies to the right Placement now.

A few edge cases. A placement with more than one NewsFlash network resolves to the first one, which I think is acceptable. A name that is neither a mediator placement nor a NewsFlash id passes through unchanged and misses as it does today. The null branch of getNativePlacementJson still calls BBBNewsFlash.getNativePlacementJson with the raw mediator name, and whether that should also get the mapped id needs a look. Callers of the public methods keep the same signatures, so nothing outside this class has to change for them. The existing tests that pass nf_plain should still pass through the fallback.

The test should load news_box through NewsFlash and read the JSON through that name, checking the ad title. It should confirm that a second read without a reload returns null for the main image, and that fresh loads give the main and icon images byte for byte. It should report an impression under news_box and wait for the native report request carrying ad=101 to reach the stub server. After that it should load nf_plain directly, to confirm that the plain-id path still works.